The shared framework library has been upgraded, and several of its helper classes now go by different names. This store address edit screen still refers to the old ones for JSON parsing, value conversion, empty checks, toasts and the confirmation dialog, so it no longer compiles against the new framework. Please bring the screen in line with the current framework API so the app builds again. Nothing the user sees should change: loading an address, the area picker, saving, the delete confirmation and the error toasts should all behave as they do today.

In `handleResponse`, every reply is parsed and its "code" field compared with "200". Any other value shows the generic "网络错误" toast and returns. Request 1 shows the server's "msg" and finishes with -1. Request 2 feeds the area picker, and an empty "data" list means the last pick has no deeper level, so the joined text is written to `tv_store_address` and dialog 1 is dismissed. Request 3 reads the shop info, fills `provinceId`, `cityId`, `districtId` and `isDefault`, and shows the delete action only when `isDefault` is not 1. Dialog 2 is the "确定删除该地址?" confirmation, and the area selection handler moves through levels 1 to 3, converting each "code" to an int.

All of this depends on framework classes that the upgraded library has renamed. `AlertDialogBuilder` is now `BZAlertDialog`. `JsonUtils` and `JsonParser2` are both now `BZJson`. `ObjectConverter` is now `BZValue`, `ObjectUtils` is now `BZUtils`, and `ToastUtil` is now `BZToast`. The logic of the screen is fine; the only problem is that those symbols no longer resolve.

I'm going to rename each use one for one and leave the control flow alone. I could write local wrappers that keep the old names alive, or pin the old library version, but either would leave this screen out of step with the sibling fragments being moved over in the same pass, such as the store person edit screen and the shop index screen. Because both JSON helpers fold into `BZJson`, I'm keeping the distinct method names they already had: `parseMap` and `toMapList` from the old `JsonUtils`, and `parse` from the old `JsonParser2`. Before relying on that, I still need to confirm that `BZJson` really exposes all three, that `BZValue` has `toStr` and `toInt`, that `BZUtils.isEmpty` accepts an `Object` (the explicit cast stays so overload resolution doesn't change), and that `BZAlertDialog` keeps `setTitleText` and a nested `DialogClickListener` whose `onDialogClick(View, Object, int)` has the same signature.

The risk in a rename like this is a silent change in meaning. If `BZValue.toInt` handles null or non-numeric input differently from `ObjectConverter.toInt`, the area ids and `isDefault` could change without any warning. For example, a missing "is_default" that used to become 0 must still show the delete action. `BZUtils.isEmpty` also has to treat a null list and an empty list the same way the old check did, or the picker would stop closing at the last level. The level 3 null guards and the direct dereference of "name" at levels 1 and 2 stay as they are. So does the unguarded `get("code").toString()` in the first check, which still throws if "code" is absent.

`UltimateViewHelper` and `ViewUtils` keep their imports, and `BaseRequestFragment` and the project's own `ApiUrls` and `BBCRequestParams` are untouched. Any other screens that still use the old names probably need the same treatment, so a project-wide search for the old class names is the way to catch them.

Beyond a clean build, a test should pin down the behaviour around the rename. A non-200 code shows the generic toast and goes no further. Request 1 toasts "msg" and finishes with -1. An empty area list sets the address text and dismisses the picker. Request 3 fills the three ids, and the delete action is visible exactly when `isDefault` is not 1. The delete dialog still reacts to `btn_positive`.